The view-binding classes for list rows (highlight and ranking rows, team rankings, native ads, over summaries) look up their child views through several different helper classes that do the same job. Some go through one util class, others through a separate bindings helper that also carries unrelated number parsing. This makes the code harder to follow and keeps duplicate helpers alive. Every binding should use one shared child-view lookup in the UI utilities. Inflating and binding each row must behave exactly as it does now, including what happens when an expected child view is missing.

Right now the two static factories in HighlightRowBinding inflate a layout and then walk down a nested chain of null checks. The first covers the highlights-over row: batter, bowler, separator line, outcome, missed text, over number, player details, runs heading and time section. The second covers the player-ranking row: image, name, rank, ratings, the player and rating sections, team image and text, and the separator line. Each child comes from ViewUtils.findChildViewById, is cast to its concrete widget type, and the local id is updated before each lookup so a failure can report which view was missing. Only when every child is non-null does the factory build the binding with the root cast to ConstraintLayout.

The problem is not in that flow but in where the lookup lives. TeamRankBinding and NativeAdBinding also import ViewUtils, while OverSummaryAdapter calls a different helper, ViewBindings, both for findChildViewById and for a parseInt it uses when turning an over number ending in ".6" into the next whole over. Two helpers doing the same lookup, one of them mixed up with string parsing, is the duplication I want to remove. I am settling on UiUtils.findChildViewById as the single entry point and moving every binding onto it.

I could keep ViewUtils and have UiUtils delegate to it, or make ViewBindings the canonical home. I don't want either. A thin delegate leaves two names for one thing. ViewBindings is the odd one out because it also carries parseInt, and that call in OverSummaryAdapter is better served by plain Integer.parseInt, so it can stop depending on the helper entirely. One lookup in the UI utilities, called directly everywhere, is the simplest result.

The behaviour has to stay identical. The casts stay as they are, the id bookkeeping stays, and the order of lookups and the null-check nesting do not change, so a missing child still falls out of the chain the same way. The one thing I need to confirm is that UiUtils.findChildViewById has the same semantics as the helpers it replaces: it should probably search the whole subtree under the given root and return null rather than throw when nothing matches. If it differs, for example by only checking direct children, these nested ConstraintLayout rows would start failing to bind. The Integer.parseInt swap should be equivalent for the digit strings before the decimal point, but I want to check that ViewBindings.parseInt did not quietly tolerate empty or malformed input, since Integer.parseInt would throw there.

This is more than one file. Besides HighlightRowBinding, TeamRankBinding, NativeAdBinding and OverSummaryAdapter, other bindings probably still import ViewUtils or ViewBindings, and I need to search the project for every remaining caller so none is left on the old helpers. After that, whether ViewUtils and ViewBindings can be deleted depends on whether anything else still uses them, which still needs a look.

For tests, I would inflate each affected layout, both item_highlights_over_layout and item_player_ranking through HighlightRowBinding, and assert that the binding comes back with every field non-null and pointing at the right view id. A second case should feed in a layout with one child missing and check that the failure still reports that child's id. For the adapter, a test that an over number like "3.6" shows as "Over 4" and "3.2" stays "Over 3.2" would pin down that the parsing change leaves the header text unchanged.